The live pusher class has had its public methods renamed. Several old names did not match what the methods do: setBeautyEnabled and isBeautyEnabled actually set and read the audio mute on the volume filter, and setMirrorMode took an int where only on or off matters. The stream publisher still calls the old names, so it no longer builds. It needs to follow the new pusher API while keeping its behaviour exactly the same. That covers setup, muting, pause, the camera toggles, starting the stream and reporting stats. Live pushing has to keep working without any visible change.

The publisher sets up a LivePusher in its constructor path. It gives it the texture view, camera id, a quality value, the target size, bitrate, fps, HD preview, itself as the status listener and a mirror setting. When skin blur is on with filter type 1, it installs a FilterGroup of BlurFilter and ToneFilter. After that, most PlaybackControl methods forward to one pusher call. Mute goes to setBeautyEnabled, pause to pauseStream, the two seek methods to the front and back camera switches, and isFullscreen toggles based on isFrontCamera. reportStats pushes the elapsed time through putStatistic.

Every one of those pusher methods has been renamed, and the old names are gone, so this class fails to compile. Some renames are plain relabelling. setPreviewView becomes setTextureView, setPushUrl becomes setUrl, putStatistic becomes sendEvent, and getState becomes getCurrentRate. Others fix a name that misled. setBeautyEnabled and isBeautyEnabled really work on the VolumeFilter mute, so setAudioMuted and isAudioMuted describe them. The single-int setResolution really sets the JPEG quality, so it is now setQuality. The two-int size setter takes the setResolution name in its place. That overlap is the trap here. A call that used to be setResolution(1) must become setQuality(1), and setVideoSize(height, width) must become setResolution(height, width).

I keep every argument as it is. The size call still passes height into the width slot and width into the height slot, just as it did before. Fixing that ordering would change what gets encoded, and this work is only meant to follow the renames. For the mirror, setMirrorMode(0) stored 0 != 0, which is false, so setMirror(false) stores the same value. The filter group now goes through setAudioListener. That is still the method that hands a HardVideoFilter to the publisher, even though its name is unclear, so beauty keeps working.

For the toggles, pauseStream becomes startPreview. The body is still the one that swaps the camera and restarts the preview, so pausePlayback does what it did before. The front and back camera calls map to switchFilter and restoreFilter, and isFrontCamera maps to isFilterActive. isFrontCamera's rename probably sits in a part of the pusher I should still check before relying on it. isFullscreen keeps its shape: if the check is true it calls the restore method, otherwise the switch method, and then it returns the fresh check. isBuffering still flips the audio mute and returns the new value.

Other callers need the same care. PushPresenter uses setPushUrl, setRecordPath and setReconnect, which become setUrl, startRecording and setReconnectEnabled. It also tests isReconnectCancelled, and the equivalent there is the negation of isReconnectEnabled. Any other user of LivePusher in the project still needs a search for leftover old names.

A test should pin down that each control method reaches the same underlying behaviour as before. setPlaybackMuted(true) should leave isPaused reporting true, and isBuffering should flip it back and forth. The mirror flag should be false after setup. The quality should be 1, and the target size should keep its current height-then-width order. One call to isFullscreen should change isMuted and return the new state. reportStats should forward the elapsed time plus 1.0 under DISPOSE_TIME_KEY.